The track-info callback in this radio screen no longer fits the shared TrackInfoCallback contract that the sibling screens follow. It should match that contract and reset the screen's own track-info state when the dialog opens. Then a finished lookup clears the pending request, and the dialog starts scrolled to the top.

Right now Radio76294$16 overrides onMetadataLoaded. After removing dialog 3 it calls helper methods on the activity: restoreCurrentDialogIfStopped, removeCurrentDialog and stopCurrentDialog. It sets showingTrackInfo before the last of these calls, stopCurrentDialog, and then shows dialog 2. The sibling callbacks, Radio81430$16 and Radio76296$16, are being moved to a single onTrackInfo method. The matching Runnable, Radio76294$17, is switching from those helpers to direct field writes. So this class needs the same rename and the same field-based handling, or it probably won't compile against the interface.

I'll rename the override to onTrackInfo. I'll replace the helper calls with plain state resets: trackInfoLoader goes to null, trackInfoScrollY to 0, and pendingTrackInfoItem to null. These mirror what the Runnable does. The null-trackInfo branch that blanks artist, album and year stays as it is. The activity also needs to declare those fields, and the old helpers may go unused, so that still needs a look. A test should check the state after a callback: loader and pending item are null, scroll is 0, showingTrackInfo is true, and the fields are blanked when trackInfo is null.